Activities fetch the signed-in user through several different accessors, among them appSession.getUser(), userManager.getUser() and app.getUser(). Page loading and loading-indicator helpers also go by inconsistent names. Each screen should read the current user and call these helpers the same way, so the code is easier to follow and change.

In ApplyJobActivity.onCreate I read the uid through appSession.getUser().getUserId() and then call loadWebPage with R.string.apply_job, a URL and 3. If a stored "web_url" exists, it is removed and used once. Otherwise the default applyjob URL is built from the uid. Other activities get the user through appSession.getUser(), app.getUser() or userManager.getUser(), and an adapter gets it through App.getInstance().getUser(). I am settling on app.getCurrentUser() everywhere and renaming loadWebPage to setupPage, so the web-view screens share one naming scheme. The "web_url" precedence and removal stay exactly as they are.

This is a cross-file rename, so every caller has to move together. That includes CourseSortActivity, where hideLoading becomes dismissLoading and calls becomes runningCalls, and MyQuestionActivity, where the refresh-layout methods a, b and d get readable names. Whatever defines these methods, probably the base activities and App, still needs checking. A test should confirm that the default URL still carries the current uid and that a stored "web_url" is used only once.